The DAO fields this callable uses have misleading names. The pooled statement is labelled as if it updated a history "muted at" value, but the callable clears a query. The database handle is an opaque `__db`. I want the names to say what they hold, consistently across the DAOs, so each callable reads correctly without any change in behaviour.

Right now `call()` acquires a statement from `__deletePreparedStmtOfUpdateHistoryMutedAT` and then begins a transaction on `__db`. It runs `executeUpdateDelete()`, marks the transaction successful and returns `kotlin.Unit.INSTANCE`. The finally block ends the transaction and then releases the statement. The logic is fine; the problem is naming. The statement field suggests an update of a muted-at column, which hides that this is the clear-query statement. `__db` tells a reader nothing.

I rename these to `__preparedStmtOfClearQuery` and `database` instead of reshaping the callable. That keeps the acquire-before-begin and end-before-release order exactly as it is, and the exception path still ends the transaction and returns the statement. The DAO declarations change too. So does every callable that reaches into them, and several sibling callables get the same `database` rename. A compile across the module catches stragglers. A test should confirm that clearing still empties the query data, and that a throwing `executeUpdateDelete` still ends the transaction and releases the statement.